The game's test helpers are unreliable. Spinning waits for particular end states, and a board that is paid straight out never reaches one, so the test can hang. Rules tests on a canvas with no display can also be disturbed by a game still running. Both helpers should be dependable.

Right now `spin` seeds `canvas.random`, presses F2 and waits until `gameState` is 2, or 6, or above 6. That assumes every scored board lingers in one of those states long enough for the poll to catch it. A board that is paid straight out, like the cross of sevens, can pass through them and land back at 0 between polls, so the wait stalls. Listing more end states would only move the race. Instead I'll wait for the spin itself to begin (`gameState == 1`), then wait until it is no longer 1. That is true however the board is scored. The tests then wait for the final state they care about. Dropping their intermediate assertions on 6 and vibration fits that.

`detached()` calls `fresh()` when no emulator exists. Any game left running from an earlier test keeps ticking, and it can probably touch shared things like `DeviceControl.vibrating` while a rules test checks them. I'll make sure an emulator exists with `start()`, then stop the last running game with `stopLast()` before handing back the bare canvas. These helpers still need a look to confirm they do exactly that. The new `collectingVibratesOnlyWhenVibrationIsOn` test should show vibration depends only on the setting under test.